Greed Vaults need to count a vault's Greed Tier from the modifier stacks that are active on it. Right now no registered vault modifier represents one Greed Tier, so there is nothing to add or count, and the tier cannot be tracked or shown to players. Add such a modifier, displayed as "Greed Tier" with the tooltip "One Greed Tier".

The modifier config builds the default MODIFIERS list by adding instances such as DecoratorCascadeModifier entries like "ornate_cascade", each with an id, properties and a Display. None of them stands for a Greed Tier. The Greed Vault logic probably counts the live stacks of one specific modifier id, GreedVaults.GREED_TIER_MODIFIER_ID. Without a registered modifier under that id, the count has nothing to look up. The marker should do nothing by itself; only its stack count matters. So I use EmptyModifier with empty Properties and do not invent a new modifier type. The display name is "Greed Tier" with colour 0x047435, and I add a comment linking it to the constant.

The id VaultMod.id("greed_tier") has to match the constant in GreedVaults exactly. I still need to check that, and that EmptyModifier is registered with its type adapter so the config round-trips through Gson. A test should confirm that the registry resolves "greed_tier" after config load, and that stacking it N times gives a Greed Tier of N.